The main screen contract is typed with holder names that are unclear to anyone reading or implementing it: most getters return `U_2`, two return `O_2`, and the publish and edit action streams are `Flow2`. Nobody can tell from the interface what these are, what can be observed, what can be written to, or what the event streams accept. Declare these getters with the standard LiveData, MutableLiveData and RxRelay `Relay` types they correspond to, so implementers and views can bind to them directly. The sibling screen contracts in the same package need the same treatment.

Today `MainScreenActions` is a long interface of no-argument getters, plus a few commands like `refreshAll`, `onPublish`, `onNext` and `hide`. Nearly every label-style getter, from `getTitleLabel` to `getBannerText`, returns `U_2`. `getErrors` and `getSubtitles` return `O_2`. `getPublishActions` and `getEditActions` return `stream.Flow2`. There are also `j_2` getters for selected index, index and position, `ObservableValue` getters for the three modes, and a `BehaviorRelay` for selection. The imports place `U_2` and `O_2` in `androidx.lifecycle`, but those names say nothing about behaviour, so every consumer has to guess.

The need comes from what the types mean. The read-only label holders behave as `LiveData`. The two writable ones, errors and subtitles, behave as `MutableLiveData`. The action streams are relays that views push events into and the screen subscribes to, which matches `com.jakewharton.rxrelay3.Relay`. The sibling contracts in this package, `ChatScreenState`, `ChatScreenState2`, `ScreenStateSource`, `FeatureFlagSource` and `ActionBarContract`, use the same mapping, with `N_2` becoming `MediatorLiveData`. So I want one consistent vocabulary across all of them and not a per-file choice.

I'm retyping the declarations directly instead of adding wrapper interfaces or adapter methods. A wrapper would just be another opaque layer over the same objects and would double the surface of an already long interface. The contracts should name the real library types that the implementations already produce. I keep the element types raw, as they are now. Adding generics is worthwhile, but it would ripple into every cast at the call sites, and `ChatScreenState2`'s own doc says callers cast on read. The one typed getter there, `getCaption` returning `LiveData<CharSequence>`, shows generics can come later, getter by getter.

Some things stay as they are. The `j_2` getters are left alone because I can't pin down which lifecycle type `j_2` corresponds to; that needs its own look. `ObservableValue` for view, edit and selection mode and `BehaviorRelay` for the selection relay are also untouched, as the interface docs already call those out as different from the label getters and from the index and position getters. `BehaviorRelay` is still imported from `stream` while `Relay` now comes from rxrelay3. Whether those two should be unified probably needs checking, but it is outside this change. The `setControlsVisible` two-flag signature and all the void commands stay exactly as they are.

What else has to move: every class implementing `MainScreenActions` must now declare matching return types. Returning a `MutableLiveData` where `LiveData` is declared still works, because Java allows covariant returns. Views that call `getPublishActions` or `getEditActions` should now call `accept` on the relay or subscribe to it, so those call sites need a look. Where an implementation builds its actions on something that isn't an rxrelay3 `Relay`, it has to switch. `ScreenStateSource` also moves its `Unit` import to `kotlin.Unit`, which affects whoever emits close events.

For testing, the main thing is that the project compiles against the retyped contracts and all implementations still satisfy them. A unit test on a concrete implementation should confirm that `getErrors` and `getSubtitles` accept a posted value and that an observer sees it. A label getter should deliver its current value to a new observer. Calling `accept` on `getPublishActions` should reach a subscriber exactly once per event, with no replay for late subscribers unless the implementation chose a replaying relay.